The XLS consumption-values parser still casts objectTypes to ConsumptionValuesObjectTypes before it builds a new row object or an object id. Those casts are noise and compiler warnings. This is part of a wider cleanup of redundant casts across the codebase. Parsing behaviour must stay exactly as it is.

In XlsConsumptionValuesParser, newObjectValueObjectType and buildObjectId both cast objectTypes to ConsumptionValuesObjectTypes before calling newConsumptionValuesObject and buildObjectId. The parser is a generic subclass, and objectTypes is probably already declared through its type parameter as ConsumptionValuesObjectTypes. That would make the cast redundant. XlsInvoiceValuesParser gets the same treatment, so I only drop the casts and leave the base class alone. I still need to check the generic signature of the parser's superclass to confirm that objectTypes is typed precisely there. Otherwise removing the cast will not compile.

I keep the (String) cast on the result of buildObjectId. That method probably returns a more general type, and the shared contract is outside this cleanup. Nothing changes at runtime. A null objectTypes would still throw in the same place. The parser tests only need to confirm that consumption rows are still created and given the same ids as before.